The WBXML parser treats bytes 0xC0 through 0xC4 as ordinary tags, though they are global tokens in the same family as the 0x0_, 0x4_ and 0x8_ ones. Documents using those tokens, such as opaque data, get misparsed. They should be recognised as global tokens.

The check that separates global tokens from tags splits the read value `r` into nibbles, with `tagHibits` set to `(byte) (r >> 4)`. It then accepts a low nibble of 0 to 4 when the high nibble is 0, 4, 8 or 192. A byte can never hold 192, so that last comparison is always false. The comment's claim that 0xC0 gives -4 only holds if `r` were a sign-extended byte. `r` is probably an int from the stream (the early `return false` suggests -1 marks end of input), so 0xC0 shifted right gives 12. As a result, 0xC0 to 0xC4 fall through to the tag path.

The smallest fix keeps the nibble scheme, compares against 12, and corrects the comment. I prefer that over rewriting the test as byte ranges on `r`, because the other three cases already use this pattern. I still need to check that the `switch` on `(byte) r` has cases for these tokens as signed values, since 0xC3 becomes -61. A test should feed 0xC3 followed by a length and data and expect it to be parsed as opaque data, not as a tag. It should also confirm that 0xC5 is still read as a tag.